The view injector for search-rank list rows passes a descriptive field string, such as "field 'titleTextView'", to each optional view lookup. Only the view id should be passed, because optional lookups never fail loudly, so a description string does nothing useful there.

Right now the ViewHolder injector calls finder.findOptionalView with three arguments for ccMaterialImageView, titleTextView and descriptionTextView: the source, a numeric id, and a "field '…'" description. As the existing comment says, an optional lookup just yields null when the layout lacks the view, and the cast lets null through. A description string only makes sense for a required lookup that has to name the missing field in an error. For optional lookups it is dead weight. So I am calling findOptionalView with the source and the id only, and I am leaving the casts and the comment alone.

The finder's optional lookup signature is probably changing to a two-argument form elsewhere, so other generated injectors likely need the same treatment. I still need to check that no call site keeps the three-argument form. A test should confirm that each of the three fields is null when its view is absent and is bound to the right view when it is present.